The device's push token lives in a field called `lastUrl`, which misleads anyone reading the code. The messaging services import it under the alias `bsLastUrl` and also evaluate `storeLocation` as a bare statement that has no effect. Token handling should read plainly, and the field should say what it holds.

Right now `AppConstants.lastUrl` holds the push token. `MyFirebaseMessagingService.onNewToken` writes every token into it through the alias `bsLastUrl`. The Huawei service writes only non-empty tokens. `MainActivity` fills it from the Firebase token task, `HuaweiPushThread` fills it from HMS, and `PharmacyRepository` sends it as `token` in `placeOrder`. Both services also have a bare `bsStoreLocation` line. It only touches the object's field and does no work, so it goes. The real cause of the confusion is the name, so I'd rather rename the field itself to `pushToken` than keep the aliases or add comments, and import it directly without `as`.

The rename has to reach every user: both services, `MainActivity`, the repository, `HuaweiPushThread` and its doc comment, `DataLayerTest`, and `PushTest`. Behaviour stays the same. Firebase still overwrites every time, and Huawei still ignores empty tokens. `PushTest`'s Huawei case should keep pinning that an empty token leaves the last value in place, now asserted against `pushToken`.